The alarm list screen still decides what to do with results from the alarm editor using bare numbers. It checks for result code 1 to mean "saved", and it passes 2 to mean "vibrate" when scheduling. Nothing ties the 1 to the value the editor actually returns, so the two could drift apart without anyone noticing. The screen should read its codes from named values owned by the code that defines them. Behaviour must stay exactly the same.

Right now onActivityResult in AlarmListFragment handles two request codes. Code 2 is an edit and code 1 is an add. For an edit, it treats Activity.RESULT_OK as a deletion and the literal 1 as a modification. For an add, it again matches the literal 1. ManageAlarmActivity already has a RESULT_SAVED constant equal to 1, but it is private, so the fragment copies the number and leaves a comment explaining that 1 is RESULT_FIRST_USER. Separately, the re-enable path calls AlarmUtils.scheduleAlarm and passes 2 when vibrate is on.

I want the fragment to compare against ManageAlarmActivity.RESULT_SAVED directly. That means relaxing the constant from private to package-private, which works if both classes share a package; that still needs a look. I prefer this to a second copy of the constant in the fragment, because one definition cannot drift. The old comment then shrinks to name RESULT_SAVED. For the vibrate argument, I use the AlarmUtils.VIBRATE_ON constant so the meaning is stated where scheduleAlarm defines it. I still need to confirm it exists there and equals 2. The off value stays 1, and the request codes 1 and 2 stay literal. This is the same tidy-up being done to the Baidu location and map-type literals.

Nothing changes at runtime, because every value is identical. A test should check that a RESULT_SAVED result still updates the list on edit and appends on add. It should also check that RESULT_OK with DELETE_THIS_ALARM still removes the alarm.